The HorizontalExpander always animates its fade, translate and width changes in a fixed 100 ms, and callers cannot change that. Apps want to slow the expand/collapse animation down, or otherwise tune it, to fit their UI. The expander should let a caller set the animation duration before calling expand, and every part of the animation should follow it.

Today buildFade, buildParallelResizing and the ResizeWidthTransition each hard-code Duration.millis(100). I'll keep a duration field on HorizontalExpander and build all three transitions from it, exposed through a setter. One value keeps the fade and the resize in step. Per-transition durations would be more API than anyone is asking for. The default should probably stay at 100 ms so existing callers see no change. I still need to check what the setter does with a null or zero duration.

The test has to prove the setting takes effect, not just that the end state is reached. With 500 ms set, the fade and the resize each take that long. So right after expand, around 300 ms in, prefWidth must still be below 360. After enough extra waiting it must equal 360, with the left region unmanaged. Collapsing must then bring the node back to 200 wide with translateX at 0. The sleeps grow to match the longer animation.